When the notifications refresh fails partway, for example because one row in the server reply can't be read, the cached notifications are wiped and the screen comes up empty. Any exception during the refresh also clears the cache. A failed refresh should leave the notifications the user already had exactly as they were. A successful one should replace the cached list completely, without duplicates and without leaving a half-written mix of old and new rows.

Right now the success path deletes the cached rows where userid is '-1' and closes the database. Each server row is then inserted through a separately obtained database that is closed after every insert. If anything throws, the catch block runs the same delete again and calls populate(). So a bad row part-way through first leaves a partial list, and then the catch removes even that. Failures before the loop, such as one while reading the response, also empty the cache. The delete-first approach is right for avoiding duplicates; the trouble is that the delete and the inserts are not one unit.

I'll open a transaction on the helper's writable database before the delete and commit it only after the last insert. Then I'll end it and close the database before populate(). The per-insert close() has to go, because closing mid-loop would end the open transaction. I'm assuming sqLiteDatabase1 comes from the same helper and therefore the same connection, which I still need to confirm. In the catch, I'll stop deleting. If the database is still in a transaction, I'll end it without marking it successful, which rolls back both the delete and any inserts. If the failure came before the transaction began, inTransaction() is false and the old rows simply stay.

A test should seed cached rows, return a reply with a malformed later row, and check that the original rows are still shown. It should also check that a clean reply replaces the cache rather than appending to it.